The channel manager no longer builds against the shared networking and device code. The remote-data callback, the device-selected listener and the base request task have been reworked elsewhere: the callback method, the listener method, some cache-setting fields and the visibility of the request hooks are all different now. The channel list fetch, the channel list cache read and the India device handling all live here, so the manager needs to be brought in line with the new contracts. Nothing about how channels load or how devices are handled should change.

Right now this file overrides onDeviceSelected on the device-selected listener, onResult on the channel list callback, and protected buildRequest, processResponse and getTokenInfo on two request tasks. ChannelListCacheTask also sets cacheCategory, cacheId, fetchRemote and writeCache in its constructor. The shared types have probably been renamed and reshaped: the callback method is now onData (the comment presenter's new callback already implements it), the listener method is onSelected, and the base task seems to declare its hooks public and call its cache fields listType, listKey, allowRemote and writeResultCache. Because every override carries @Override, each stale name stops the build instead of being silently ignored.

I will rename each override and field to the new names, one for one, and change the three hooks to public. Java won't let an override be less visible than the method it overrides, so if the base methods are now public, keeping them protected is itself a compile error. I could keep the old names through small adapter methods in the base classes, but that would leave two names for the same hook and make silent mismatches likely, so renaming here is cleaner. The bodies stay the same: the cache task still uses "CHANNEL_LIST", keys on cacheKey, never goes remote and never writes the result back, and the callback still checks channelsLoaded before parsing.

One thing needs a look. The comment presenter's callback also implements onDataOnly. If DataCallback declares it abstract and not as a default, the channel list callback here needs an implementation too. Tests should check that the cache task's four settings keep their values under the new names, that a response sent to onData fills the channel list only once, and that choosing a kind-101 device on India builds still follows the same branch.